The 850 ms wait that lets taps and page events clear the 800 ms debounce currently lives as a package-private helper inside the Portal test harness. Other tests need the same pause. It should be shared so every test settles the same way instead of copying or reaching into Portal.

Right now Portal has a static settle() that records the start time and uses StandIns.waitFor to wait until more than 850 ms have passed, with a 2000 ms cap. Its comment says taps and page events closer than 800 ms are dropped. Portal.js calls it before each bridge call. PortalTest and ViewStateTest call the bare settle() too, probably because they sit in the same package as Portal. That ties the timing rule to one harness class. I want it in a shared place, a Screens class next to StandIns in com.dalsara.box.h3box. I'm not just widening Portal's visibility because the debounce belongs to the screens, not to the bridge helper.

So I move the method and its comment unchanged. I update Portal.js, PortalTest's back-button flow and ViewStateTest's ECG back tap to call Screens.settle(), and add the imports. I should grep for other callers of the old method. The behaviour and timing stay the same, so the existing tests should pass as they are. No new test is needed beyond confirming that the back taps still get through.